In the font selection use case, the step that organizes fonts stores its result in a local variable only to return it on the next line. This is a small readability cleanup. The organizing logic and its result must stay exactly as they are, with no change in behavior.

Today the success path of the font organizing code builds an OrganizedFonts and assigns it to organizedFonts, then returns that variable on the following line. It passes the imported fonts sorted with ImportedFontsComparator, the preset fonts, and the downloaded groups copied into a linked map of lists. The variable is never read anywhere else, so it only adds a line. I will return the constructor call directly and keep every argument as it is, including the order-preserving linkedMapOf copy and the named downloadedFontGroups argument.

The catch block that logs through ReaderLogger and falls back to imported fonts only stays as it is. Since the returned value does not change, existing tests should still pass. If there is no test yet, one could check that imported fonts come back sorted and that the downloaded groups keep their insertion order.